The maintain web-view activity no longer fits the updated web-view interface and toolbar color scheme. Its app-bar handling is a one-off that hands out a fresh updater on every access, writes straight to the binding's bar, and skips the toolbar setup the other screens share. It also still treats page-callback arguments as nullable. I want this activity to use the shared toolbar like the rest of the SDK, keep one updater for its lifetime, and take non-null title, url and html.

Right now the activity overrides an `appBarUpdater` property whose getter builds a new anonymous `AppBarUpdaterI` on every read. That object only sets `binding.bar`'s background from `toolbarColorScheme.backgroundColor` and its title, and `initView` is empty, so the shared app-bar setup never runs. The color scheme now seems to expose a color resource rather than a color int; the Youtube presenter resolves `backgroundColorRes` through `ContextCompat`. The page fragment now calls `getAppBarUpdater()` as a function. So the interface has probably moved from a property to a method, and this code has to follow.

Rather than patch the anonymous object to resolve the resource itself, I'll hold one updater in a private nullable field. I'll create it in `initView` right after `initAppBar()`, wrapping the shared `toolbarLayout` in the common updater, and return it from `getAppBarUpdater()` with `!!`. That puts color and title handling in one shared place, and the fragment's title observer always writes to the same instance. The catch is ordering. Any call before `initView` now throws instead of quietly building a throwaway updater. I still need to confirm that `initView` runs in `onCreate` before the page fragment attaches and starts observing `title`. I also need to confirm that `initAppBar` and `toolbarLayout` exist on `BaseActivity` and that this layout carries the toolbar they expect.

`onPageWebView` drops the `?: ""` fallbacks now that its parameters are non-null, to match what the interface probably declares. `url` is still not forwarded, and an empty `html` still opens a new page. Tests should pin three things. First, that a title emitted by the fragment reaches the toolbar. Second, that `onPageWebView` starts this activity with the given title and html, including empty html. Third, that the updater is usable as soon as `onCreate` returns.